The Bluetooth device-list screen relies on bare numbers for bond states, view visibility and activity result codes. Comments have to explain what each number means, and the discovery method has an unclear "2" suffix. The code should use the platform's named values and a clear method name, with behaviour unchanged.

Today the discovery receiver handles a found device by switching on getBondState() with case 12, case 10 and case 11. A comment maps those numbers to bonded, none and bonding. I'll switch on BluetoothDevice.BOND_BONDED, BOND_NONE and BOND_BONDING instead. These are the same framework constants, so the routing stays the same: bonded devices go to pairedDevicesAdapter, unbonded ones go to newDevicesAdapter, and bonding ones go nowhere. The mapping comment then has nothing left to explain, so I'll cut it to the rule that bonding devices are not listed. The BOND_NONE case has no break and falls into the empty bonding case, which has no effect. Touching it is outside this cleanup.

The same problem appears in the other classes: setVisibility(8) and setVisibility(0), setResult(-1) and setResult(0). Those become View.GONE, View.VISIBLE, Activity.RESULT_OK and RESULT_CANCELED. I'll also rename doDiscovery2 to doDiscovery, which already matches its log message, and update both callers and the comment that mentions it. A test should pin down that a bonded device lands in the paired list, an unbonded one in the new list, and a bonding one in neither.